The detail screen's favourites and history code talks to the Realm database through unclear one-letter calls such as `a`, `c`, `d`, `e` and types from an `h.b` package. It is hard to tell what each call does, and it does not match the `io.realm` API that other screens are moving to. Rewrite it in Realm's own API so the code can be read and maintained. Adding, removing and checking a favourite, and recording a history entry once per word, must behave exactly as they do now.

The class has four database paths. Liking a word opens a write with `db.a()`, writes a `LikeWordBean` with `db.c`, and closes with `db.e()`. `removeLike` builds a query with `db.d(LikeWordBean.class)` and filters on "word" with `a`. It collects the results into an `f0` and deletes them with `b()` inside a `u.a` callback passed to `db.a`. `isLiked` runs the same query but takes one row with `b()`. `saveHistory` collects matching `UserWordBean` rows into an `s`, opens a write, deletes those rows if there are any, inserts a fresh bean, and commits. Nothing in these names says which call begins a transaction and which one inserts.

I map each call to its Realm meaning from how it is used: `beginTransaction`, `insertOrUpdate`, `commitTransaction`, `where`, `equalTo`, `findAll`, `findFirst`, and `deleteAllFromRealm`. The callback becomes a `Realm.Transaction` with `execute(Realm)`, passed to `executeTransaction`. The `h.b` imports go, and `io.realm.Realm` and `RealmResults` come in. I keep the structure as it is. `saveHistory` could be folded into `executeTransaction`, or the delete could be dropped in favour of `insertOrUpdate`. Either would depend on whether `UserWordBean` has a primary key, which I would have to check. Keeping the explicit delete before the insert preserves the one-row-per-word rule that the comment states.

The null and size check on the history results stays. `removeLike` still builds its query outside the transaction and deletes inside it. `RealmQuery` stays a raw type here, so the cast on `findFirst` in `isLiked` is still needed. Adding generics is a separate tidy-up.

The same conversion is needed in `WordDetailActivity`, `SearchActivity` (which also renames `realmManager` to `db`) and `MyLikeActivity`, where the copy call becomes `copyFromRealm`. I should check that no other file still imports the `h.b` types. Tests should cover these cases: liking a word makes `isLiked` return true, `removeLike` makes it false again, and calling `saveHistory` twice for the same word leaves exactly one `UserWordBean` row.